The commercial screens pass Handler messages using bare numeric codes such as 1793, 1794 and 1795. Each sender and receiver has to agree on these numbers by hand, which is fragile and hard to read. The codes should be named in one shared place so that senders and handlers stay in sync and read clearly.

CommercialGetServiceProfessor sets msg.what to 1793 when it has the service info list. That message carries the viewpager index in arg1 and the list in obj. It sends 1794 with a failure string when the list is missing. From onParseError it sends 1795 with the error text. CommercialServiceInfoActivity's handler switches on those same literals. Nothing ties the two sides together except the numbers matching, and the same pattern repeats across the picture dialogs, the upload adapter and the list fragment.

I am moving these codes into named constants on a shared SuningLifeHandleMessage class and referring to them on both sides. The constants must be compile-time values, because the handlers use them as switch case labels. That class probably needs these entries added or checked, which I still need to look at. The constants must keep the existing numeric values so behaviour is unchanged. I also have to check that no two names collide on the same value within one handler. A test should send each outcome through the professor and confirm the activity's handler takes the matching branch, including that arg1 and obj still arrive intact.